The upload callbacks in the account-setup screens (WxPayAliPayGetAccount3 and its siblings) hold the server reply in vague locals named `s`, `string` and `finalString`. Each screen names them a bit differently, so it is harder to see that these values are the raw response body passed to the UI thread. I want clear, consistent names across these screens, with behaviour left exactly as it is.

In WxPayAliPayGetAccount3's upload `onResponse`, the body is read into a local `s` with `response.body().string()` and logged. If the read throws IOException, the callback calls `onError` and returns. Otherwise `s` is copied into a final `finalString` so the anonymous Runnable passed to `runOnUiThread` can capture it. There it is parsed as a JSONObject and logged again. The names say nothing about what the value is, and the sibling activities use `string` or `s` for the same thing. I'll rename the local to `responseBody` and the captured copy to `finalResponseBody`, and use the same names in WxPayAliPayGetAccount2, AliPayGetActivity, WxPayXiaoWeiGetAccount3 and CreatWXxcxActivity, plus any other screens with this callback.

I'll keep the final copy rather than read the body inside the Runnable. The read has to stay off the main thread, and its IOException is handled before the UI work runs. Making `responseBody` itself effectively final doesn't work either, because it is first set to null and then assigned inside the try. Log tags, messages, the `isDestroyed` check, JSON handling and toasts stay the same. No behaviour changes, so no new test is needed. A compile check, and one upload run through the success and "上传失败" paths, should show nothing has moved.